The two throughput drill-down tests for the manager repeat the same long walk. Each logs in as the manager, taps a figure in the work-done grid, waits for the throughput screen, and taps the first advisor's number for the day. The duplication makes the tests harder to read and to extend with more figures. The archive test also never checks that the throughput screen shows the tapped figure with its count before drilling in, while the order test does. Both should share one walk and both should make that check.

Right now `orderFiguresOfTheDayDrillIntoTheAdvisorsOrders` and `archiveFigureOfTheDayListsOnlyTheAdvisorsNewCustomers` each set a record's `_date` to today. Each then repeats the same steps: log in as the manager (13800000002), tap the row labelled with the figure in `rv_statistics`, move to the next activity, wait for "张顾问", find the first page's `recycler_view`, tap `tv_one_number` on row 0, and take the activity that opens. The only real difference is the label, "订单新增" or "建档客户". The order test also asserts that the throughput texts contain "订单新增1". The archive test skips that check, so it is weaker only because of copy drift.

I'll pull the walk into a private helper, `drillIntoTheDay(String figure)`. It returns the activity opened by the first advisor's number, and it asserts `figure + "1"` on the throughput screen. Putting the assertion inside the helper means every figure gets the check at no extra cost.

I'll keep the data setup (`server.store.byId(...).addProperty("_date", ...)`) in each test rather than in the helper. The collection differs per figure, and the setup has to happen before login. Passing it in as a parameter would make the helper's signature muddier for little gain. Each test keeps its own assertions on the list it lands on: the order test checks for "周明", the "【张顾问】新车订单" label, and the `AddOrderListFragment` page, and the archive test checks for "周明" and the absence of "郑强".

The archive test gains an assertion it did not have, "建档客户1". That should hold, since exactly one customer is dated today for that advisor. Still, the grid label and the count text need to render that way, so I should run the test to confirm it.